The one-key login callbacks in DetailsController test the result state against a bare 0, and another call site in the project also checks a bare 1. It is unclear which outcome each number means. Callers should read as "user chose to switch to regular login" so intent is obvious and stays consistent across the app.

In DetailsController, two places call OneKeyLoginManager.oneKeyLogin with a callback. Each opens LoginActivity only when onResult gets state 0 and does nothing for other states. The literal 0 hides its meaning. Elsewhere in the project, such as LoginPlugin, a 1 also appears with a different meaning, probably a successful login. I want both call sites here to compare against the named SWITCH_LOGIN result instead. I also want the comment in the first branch rewritten to say SWITCH_LOGIN rather than "state 0". I will not restructure the callbacks into a shared helper. The other call sites differ slightly, for example an isPush extra or startActivityForResult, so a plain rename of the comparison is the smallest consistent change.

Behaviour must stay identical. That holds only if SWITCH_LOGIN resolves to the same value as the old 0. I still need to check that it is defined where OneKeyLoginManager's result codes live, and that it is imported or otherwise reachable in this file. The same swap is needed at the other oneKeyLogin call sites: CourseRouter, LoginPlugin (which also uses LOGIN_SUCCESS), WebIntentManager, CatalogueFragment and DetailsMainActivity. A test should pin down that SWITCH_LOGIN opens LoginActivity and that other states start nothing from these branches.